String lookups across the app go through a helper called only `c`. Code using it, such as setting a device's online or offline label, is hard to read and search. The helper should have a descriptive name, and every caller should keep working unchanged.

Right now `mNetworkStateView.titleDetail` is set by calling `com.bumptech.glide.c.getString(this, ...)`. It picks `product_device_state_online` or `product_device_state_offline`, and sets a green or red detail colour to match. The single-letter name says nothing about what the class does. Other places use the same helper in both its context form and its context-free form: adapters, save-result consumers, the devices view model and the feedback activity. Renaming the class to `CommonUtils` makes its purpose obvious. I am keeping the existing package and both `getString` overloads so this stays a pure rename with no change in behaviour.

Because the old name goes away, every reference has to move with it. That includes fully qualified calls like the ones here and imports like the one in `ProductDevicesViewModel`. Any reference I miss will fail to compile, so the build itself checks the sweep. A test should confirm that the online and offline labels and colours still resolve exactly as before.